The Robolectric UI tests carry short case codes in their KDoc comments and in some test method names: P1–P3, O1, O2 and X1 in the places tests, L1–L7 in the sign-in, register, PIN and deep-link tests, A1–A3 in the startup test, and G1–G4 in the games test. These codes point to a numbering that the code base does not explain, so a reader cannot tell what they mean. Please remove them. Each test and comment should say in plain words what it covers. Behaviour and coverage must stay exactly the same.

In the places test class, the KDoc says it covers products (P1-P3), locations (O1, O2) and the web view (X1). Six test methods carry the same codes as prefixes: p1_menuTilesOpenTheBookingListOrTheLink, p2_pickingAPubOpensItsTakeawayUrl, p3_webshopLoadsTheShopUrlAndWipesAnotherUsersStorage, o1_locationsListSearchAndMapMarkers, o2_infoDialogShowsHoursAndGivesDirectionsAndCalls and x1_webViewLoadsTheBookingPageWalksBackAndDials. The codes say nothing on their own. The rest of each name already describes the behaviour, so the prefix only adds noise. The same scheme turns up in the KDoc of DeepLinkTest, RegisterTest, SignInTest, PinTest, StartupTest and on two GamesTest methods. The games methods are already named in plain words. Only their comments carry the codes there.

I plan to strip the prefix and keep the descriptive part unchanged, so a reader who knows a test by name can still find it. In the comments I drop the codes and keep the sentence, for example "Products, locations and the web view, driven from the bottom navigation." Another option would be a small table that explains the codes. That would keep a second naming system alive, and it would drift from the tests as they change. I am not touching the bodies, the @Config qualifiers or the runner.

The prefix may have fixed the order in which the tests appear in reports. JUnit 4 does not promise a method order, and each of these tests appears to begin fresh from its own start(...) call, so it probably makes no difference. I still need to check that nothing here uses @FixMethodOrder or shares state between tests. The renamed methods must not clash with any existing method in the class, and from the names in this file I expect none will. I should also search for the old method names elsewhere, for instance in CI filters, README notes or scripts that call --tests by name, and update any I find.

No new test is needed, since no behaviour changes. What I want confirmed is that the same tests still run under their new names. The places suite should still report six tests, and the other classes should keep their counts. A quick grep for the old code pattern in the test sources should come back empty.